The binary-operator productions such as division, subtraction, logical or and not-equals refer to their two children by the bare numbers 0 and 1. This happens everywhere: the inherited-attribute tables, getChild and getChildLazy, undecoration, and every synthesized and inherited equation. Nothing but position tells a reader which number is the left operand, and a slip between them would compile without complaint. I want every child reference in these productions to say by name whether it means the lhs or the rhs. Behaviour must stay exactly the same.

In PdivExpr the static initializer creates childInheritedAttributes[0] and childInheritedAttributes[1], each sized num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. evalUndecorate calls childUndecoratedLazy(0) and childUndecoratedLazy(1). The synthesized equations use childDecoratedSynthesizedLazy(0, …) or (1, …). That covers host, errors, globalDecls, functionDecls, defs, pp, freeVariables, typerep and integerConstantValue. The inherited equations for controlStmtContext and env write into rows 0 and 1. The rhs env equation also reaches into childDecorated(0) to read the lhs's env. None of this is wrong, but the meaning of each index lives only in the reader's head.

The risk is most visible where order carries meaning. freeVariables removes the lhs's defs from the rhs's free names. The rhs env is addEnv of the lhs defs over the lhs env. typerep passes lhs then rhs to usualArithmeticConversionsOnTypes, and integerConstantValue feeds lhs and rhs into the div lambda. Swapping a 0 and a 1 in any of these gives wrong scoping or wrong results, and the compiler cannot catch it. With a name at each site, a misplaced operand reads as obviously wrong.

The class probably already declares i_lhs and i_rhs as child-index constants. I still need to confirm they exist in each production and are static final ints with values 0 and 1. That matters in two ways. Java case labels need compile-time constants, so a non-final field would break getChild and getChildLazy. And the values must match the constructor's child order and the rows the static initializer allocates, or lookups would land on the wrong child. I could instead add a small helper, or compare against the field objects, but that would change how children are fetched and might force evaluation. Swapping literals for constants leaves lazy fetching untouched.

I will make the substitution mechanically in every place an index selects a child: the table allocation, both switch statements, evalUndecorate, each childDecoratedSynthesizedLazy, each childInheritedAttributes row, and the childDecorated call inside the env thunk. That last one hides inside an anonymous Thunk.Evaluable, so it is easy to miss. The attribute numbers from Init stay as they are, since they index the second dimension. Some comments still say "child 1" or "0 or 1". They remain true because the values do not change, though they read a little oddly next to named indices.

The same pattern recurs in PorExpr, PsubExpr, PnotEqualsExpr and probably the other binary-operator productions. I will apply it to each one and check every class for the constants' declarations. I will also search each file for any remaining literal 0 or 1 passed to a child accessor.

Since behaviour should not change, tests should pin the current results, not anything new. getChild and getChildLazy at the lhs and rhs indices should return the lhs and rhs, and an out-of-range index such as 2 should return null. Undecorating a decorated division should give back a division with the same children and origin. pp should still print "(lhs / rhs)". A name declared in the lhs should be in the rhs's env and should not appear among the rhs's free variables. typerep should reflect lhs-then-rhs conversion. Running the same checks over the other edited productions would catch a swapped index in any of them.